The procedure that the XieZhiLian item runs when it hits an entity has an unreadable class name, u653bu51fbProcedure. The class is being renamed to something meaningful. This item has to keep calling it under the new name, or the build breaks and the on-hit behaviour is lost.

Right now XieZhiLianItem overrides m_7579_. It keeps the result of the super call, invokes u653bu51fbProcedure.execute with the target entity's level (entity.m_9236_()) and the entity, then returns the saved result. The procedure class is moving to the name AttackProcedure. Its static execute(LevelAccessor, Entity) signature stays the same, so here only the import and the call site need to change. The arguments, the order of calls and the return value all stay exactly as they are.

I am not adding a forwarding alias under the old name. Keeping the unreadable name alive defeats the point of the rename. Other items or places that call u653bu51fbProcedure probably exist, and I still need to look for and update them, or compilation fails. A test should confirm that hitting an entity with this item still runs AttackProcedure with the target's level and the target entity, and that the item returns the same value as before.